The group-selection code is hard to read because it calls collection methods and fields through short, unclear names like `d()` and `b`. The bubble and popup calls have names that do not match what they do. I want this listener, and the code around it, to use the descriptive names of the library and project APIs, so maintainers can follow the logic. Gameplay behaviour must stay exactly the same.

This listener scans the board for the largest group. For each unmarked cell it marks the tile, empties `fallingTilesCurrent`, seeds it with that tile and calls `collectGroup`. It copies the result into `fallingTilesBest` only when the count is above one and strictly greater than the best so far, so a tie keeps the first group found. It then moves the best group into `board.fallingTiles`. It triggers each bubble, averages the positions to get a popup location, and scores by group size. All of this goes through `d()` for clearing, field `b` for the element count, `explode()` on the bubble and `showPopup` on the animator. Those names hide what happens: the bubble call starts a spin animation, not an explosion.

I am switching to the readable names: `clear()` and `size` on the array type, `startSpin()` on `Bubble`, and `show` on the animator. A local alias or wrapper would only add another layer of indirection, so I am not using one. The same names have to change at every call site. `TapRunnable` needs the same renames plus `Timer.Task` and `Vector3` with `x`/`y`. `Board` needs `MathUtils.random` and `killTarget`. Other callers probably need a check too. Nothing should change behaviour. A test should pin down that the first of two equal groups wins, that single tiles are never chosen, and that the score and popup centre come out the same as before.